When a user leaves the notice list or the notification list while its request is still loading, the late reply can crash the app. This can happen by tapping the add button to open the new-notice form, or by closing the screen. A reply or failure that arrives after the list is gone should simply be ignored.

The list screens enqueue their Retrofit calls for notices and notifications. Their callbacks then update the list's views: the recycler, the no-data text and, probably, a progress bar. They most likely reach those views through requireView or requireContext. If the fragment's view is destroyed first, because navigation moved to the create form or the activity was destroyed, those calls throw. This can happen on both the success path and the failure path. I'll guard the callbacks the same way AnswerQuestionFragment now does: return early when view is null, and use view? on the failure side. I won't cancel calls in onDestroyView. The guard keeps the fix local and consistent with the sibling screens.

The test needs both outcomes. A normal reply and one that disconnects mid-body should each be delayed 500 ms. During that delay the test taps fabAdd on NoticeNewActivity and then idles for 1500 ms using the shared idleFor helper in PortalTest. A second case destroys NotificationNewActivity while its request is pending. The test passes simply by not crashing.